In the grid feed, clips that arrive after the first layout do not reliably show up in new rows. If the list is scrolled before its next layout pass, the list and its adapter can disagree about how many rows exist. The last clip in a row also has its empty right half filled with an invisible copy of itself, which is not a clean blank. Newly appended clips should pair into rows correctly. A lone trailing clip should sit beside an invisible blank cell, and scrolling straight after an append should stay consistent.

Right now `FeedListGridViewAdapter.notifyDataSetChanged` calls `super.notifyDataSetChanged()` first and only then runs `indexViewList()`. The ListView is told the data changed while the row index still describes the old item list. Any row count or row lookup the list makes in that window, for example from a touch-driven scroll before the next layout, probably reads stale values. My fix is to rebuild the index first and notify afterwards, so the count the list reads always matches the items. The alternative of posting the rebuild or deferring it would still leave a window. I also need to update the javadoc, because it currently describes the old order as the correct one.

The second issue is in row building. When there is no right-hand item, the filler is `getView(nOffset)`, the same left item fetched again and made invisible. If that lookup hands back the same view or a recycled one, it can probably clash with the left cell that was just added. Creating a fresh `FeedStreamGridViewCell` with the activity, adapter and fragment and making it invisible avoids that and means the right half is simply blank.

The test should pin down both behaviours together. It appends two more clips through the adapter and dispatches a down and a couple of move events over a visible row before any layout. Then it idles the main looper and checks a specific row. After that sequence, the new trailing clip must sit alone in its own row, paired with an invisible `FeedStreamGridViewCell`. The existing expected rows already use that filler label, so the rows helper's description stays compatible.